The detail-launch helpers in com.obnevio.eldaren.util no longer fit the shared logging and intent helpers that the rest of the project is moving to. The wider cleanup replaces unclear names such as WebActivity.G0 and mViewModel with readable ones and gathers common helpers under app.util.AppUtils. This file still calls logError in its old single-argument form, so it falls out of step with the shared helper. Update it so the launch and routing paths build and keep logging the same messages.

In launchDetail and routeToDetail, every logError call passes a single string. These are the guid-empty check, the two "查询不到kollection" fallbacks before NotExistToastRunnable runs, the missing-activity branch in routeToDetail, and the "【跳转收藏详情】" trace after startSolviraActivity. The file has no import for where logError comes from. I am pointing it at app.util.AppUtils, whose logError takes a second argument. Another file in this cleanup imports from the same place, such as logDebug.

I will import logError and createIntent from AppUtils. At each call site I pass null as the second argument, because none of these paths has an exception or extra payload to attach. It is probably a throwable, but I should check the signature. Keeping a local single-argument wrapper would also work, but it would keep two logging entry points alive, which is what this cleanup is trying to remove. Explicit nulls keep the call sites honest, and the messages stay exactly the same. I need to confirm that createIntent is actually used somewhere in this file, or the import will just be unused.

Control flow does not change. The early return on an empty guid, the runOnUiThread toasts and the startSolviraActivity call stay where they are. The "c::getSimpleName" concatenation is odd, since it logs a function reference rather than the class name, but that is outside this task. Any other callers of the old logError need the same update. A test should check that each branch logs its unchanged message, and that an empty guid still returns before any lookup starts.